The contract manager screen is not covered by any test for what happens when it is recreated, for example on rotation. We need a check that after recreation the screen still shows a populated contract list, so a regression that leaves it empty is caught.

The existing contract tests probably open ContractManagerActivity once and then check the list through the loaded() helper. None of them exercise a configuration change, so if state restoration or the data load breaks on recreate, the list could come back empty and nothing would notice. I want a test that logs in, builds the activity with a Robolectric ActivityController and runs setup(), and waits for the first load. Then it calls recreate() and asserts that the list has children.

I use ActivityController rather than the plain way the other tests probably start the activity, because the controller provides recreate(). After recreation the old instance is gone, so I have to reassign the field a from screen.get() before calling loaded() again. The test should not depend on any particular count, only that the count is greater than zero. This needs imports for Robolectric and ActivityController. No production code changes.